The time clock current-event view model has fallen out of step with the shared services it uses. The settings repository now exposes the start-of-work time as a plain property. The time clock service's photo verification step names its callbacks `startPhotoIdentification` and `messageCallback`. The timers and view-state flows need to be able to carry empty (null) values. The screen should build and behave exactly as before: it records the start of work, shows access-pass reasons, and surfaces the photo-identification prompt and messages.

Right now the view model stores the start of work by calling `settingsRepository.setStartOfWorkTime(...)` with the current epoch milliseconds as a string, but only when `startOfWork` is true. It calls `timeClockService.photoVerificationStepDialogIfRequired` with the named arguments `onShowIdentificationDialog` and `onShowIdentificationFailedDialog`. It declares `timersUpdated` and `viewStateLoaded` as lateinit flows whose events hold non-null `TimeClockTimersHolder` and `TimeClockViewState`. The shared layer is moving to property-style settings: the organizations service, for example, now assigns `orgId` directly. It is also moving to new callback names, so this file has to follow. I keep the stored value as epoch milliseconds in string form, and I keep the write inside the `startOfWork` branch.

For the flows, I make the event payloads nullable, presumably because whatever gets assigned to these lateinit fields now carries nullable values. Collectors of these two flows probably need a look to make sure they handle null. Renaming the named arguments is mechanical. The new label `messageCallback` matches the view model's own property name, but that is fine: a named-argument label does not shadow anything, so `messageCallback.value` inside the lambda still refers to the view model's flow. A test should check three things. Starting work writes an epoch-millisecond string to `startOfWorkTime`. The photo-identification callback sets `showPhotoIdentificationCallback` to true. A failure message from the service reaches `messageCallback`.